The zone update handler for server packets lives on ActorEffect. That class has nothing to do with reading zone packets, so anyone tracing how ground items, locations, projectiles, area sounds, tile text or hints arrive ends up in the wrong place. Every zone packet branch in the incoming-packet dispatcher depends on that misplaced method. I want zone update parsing to sit in a clearly named home for scene packet handling, with the dispatcher calling it there. Which bytes each packet consumes and what each packet does must not change. This is a structural cleanup, not a protocol change.

Each zone packet branch in this dispatcher has the same shape. It compares `packetsender.currentPacket` against a `ServerPacket.ZONE_*` constant and sometimes runs the `i == 525126973` guard. It then calls `ActorEffect.handleZoneUpdate` with a `ZoneUpdate` kind and a byte argument, sets `currentPacket` to null, and returns true. The `ZONE_OBJECT_ADD` branch's comment says the body is parsed entirely by the shared handler, and the branch itself reads nothing. The batched branch differs in one way. It loops while `buffer.position * 1993162403` is below `-295493541 * packetsender.packetSize`. On each pass it reads an unsigned byte, uses it to index `ZoneUpdateTypes.values(...)`, and hands the resulting kind to the same handler. So every zone update, single or batched, goes through one method on ActorEffect.

The problem is only where that method lives. ActorEffect is named for something else, and parsing scene and zone packets is not its concern. The `ZoneUpdate` kinds are just `LocType` constants named by the fields each branch reads, and `ZoneUpdateTypes.values` returns `LocType.getAll()`. The whole feature is one dispatch-by-kind routine, and its host class gives no hint of that. I'm moving it into a dedicated `ScenePacketHandler` as `dispatchPacket` and pointing every call site here at it.

One alternative is to leave a forwarding method on ActorEffect so existing callers keep working. I'd rather not. That leaves two entry points for the same parse and keeps the misleading name around. Renaming the method in place is not enough either, because the class is the misleading part. Repointing every branch directly is mechanical and leaves one obvious route. I keep the second argument to each call exactly as it is now. What those byte values mean is unclear to me, and changing them belongs in a separate change. Several kinds share a value, for example `LOCATION_REMOVE` and `AREA_SOUND` both pass -19, so I won't try to tidy them. The guard checks, the clearing of `currentPacket` and the `return true` also stay the same.

The main edge case is the batched branch. The loop ends only when the buffer position reaches the packet size. If the moved handler consumes even one byte more or fewer for any kind, the loop stops early or overruns the body, and every update after that point is misread. The method body therefore has to move verbatim. The type byte must also keep indexing the same order that `LocType.getAll()` returns, because that order is the wire mapping. The 65535 "remove" value for map graphics and the signed-byte destination offsets for projectiles are all inside the handler, so they should carry over untouched.

Beyond this file, the method body itself has to leave ActorEffect for the new class. Any other callers of `ActorEffect.handleZoneUpdate` elsewhere in the project still need a look, so none are left pointing at a removed method. Whatever state the handler touches through ActorEffect's statics, if any, has to stay reachable from its new home.

Tests should feed each zone packet kind a known body and check three things: exactly that many bytes are consumed, the resulting scene state matches what the old path produced, and `currentPacket` ends up null with the dispatcher returning true. For the batched packet, a body mixing several kinds should be fully consumed, with each sub-update applied in order. A batch that ends exactly at `packetSize` should not read past it.